The parameter of insertListPruebas is named listLocationtemp, which looks copied from a location-related method. It misleads anyone reading or calling the method, because the list actually holds DetailsPruebas entries. The parameter should have a name that says it is the list of pruebas.

insertListPruebas takes a List of DetailsPruebas, calls eliminarListPruebas to clear the table, opens a writable database and iterates over the list, storing only entries whose isCorrecte is true. The parameter is called listLocationtemp, probably left over from a similar location method. Nothing about the data is location-related, so the name misleads readers and shows up wrongly in IDE hints for callers.

I'm renaming the parameter to listPruebas. That matches the method name and the table it fills, and it follows the same wording as eliminarListPruebas. The only other use is the for-each loop, which has to iterate over the new name. The loop keeps its variable detall, and the isCorrecte filter and the insert logic stay as they are. Java callers pass arguments by position, so no other file needs to change. Behaviour is identical, so no new test is needed beyond checking that it still compiles.